Messages sent through the RocketMQ producer wrapper arrive on the broker wrong. The sync, async and one-way methods build a RocketMQ message with a body, tag and a generated key. What reaches the broker should be exactly that message: the body is the plain value passed in, the tag is set, and the key is the generated UUID. Also, when the client fails before the broker accepts anything, such as with an invalid topic name, callers should get a `ServiceException`, not a raw client or messaging exception.

Each send method in `RocketMQProducer` builds a native RocketMQ `Message`. It sets the keys to `IdUtils.fastSimpleUUID()` and the deliver time to 0. Then it hands that object to `rocketMQTemplate.syncSend`, `asyncSend` or `sendOneWay` with a `topic + ":" + tags` destination. Those template methods treat the argument as a payload to convert, so the native `Message` is probably serialized as an object. The broker then holds a converted blob instead of our body, and the keys we set are probably lost, because the template builds its own message from the destination string. The object we carefully prepare never goes out as it is.

My fix is to send the prepared `Message` directly through `rocketMQTemplate.getProducer()`. I use `send(msg)` for sync, `send(msg, callback)` for async and `sendOneway(msg)` for one-way. I avoid rebuilding a Spring `Message` with headers for keys and tags, because we already have the exact native message and only need to hand it over. The native producer throws checked client, remoting, broker and interruption exceptions, so each call needs a try/catch. I log "队列消息发送失败" there and rethrow a `ServiceException` with the same text, matching the message the async callback already uses. For async, that outer catch only covers failures raised before the send goes out. Broker-side failures still go through `onException`, and I leave that unchanged. Building the `JSONObject` from `sendResult` stays as it is.

The tests should run against a real local broker. For sync, the returned `msgId` should match what I read back. The body should equal the value passed in as UTF-8, the tag should be set, and the key should match a 32-character lowercase hex pattern. Sending to a topic with a space in it must raise `ServiceException`. Async should still invoke the success callback logic with a `msgId` and a `sendStatus` of `SEND_OK`.